The player classes report the playback position through a method called getMaxProgress and the track length through one called getProgress. The names are backwards, so every caller has to remember the swap, and a comment somewhere even warns about it. I want the position and duration accessors named for what they actually return, with all callers, including the audio merge screen, reading correctly and behaving as they do now.

In SinglePlayer, getMaxProgress returns mediaPlayer.getCurrentPosition() and getProgress returns the stored duration. The merge screen follows that quietly. Its timer tick checks mixer.isInSegment(mixer.offset + trackPlayer.getMaxProgress()), which means "is the current position inside a segment". The seek fast path accepts pos only while it lies between 0 and playerA.getProgress() inclusive, which means "within the track length". Its comment repeats getProgress as the upper bound, which reads like a position. Nothing here is broken. It is just easy to misread, and the next edit could easily swap them for real.

Since both methods carry @Override, I am renaming them at the declaration they override so every implementer and caller stays in step. That includes SinglePlayer, LoopPlayer, and probably TrackPlayer and the CrossfadePlayer-based mixer. I still need to check each of those. Keeping the old names beside new ones would leave the confusion in place. In this file I swap each call for its meaning and fix the comment, keeping the inclusive bound at the duration. A test should pin down that a seek exactly at the duration still takes the fast path, that one past it does not, and that the segment check uses the live position.